BouncyCastleSocketAdapter declares that it implements a type named only gn2, and its factory returns gn2. The sibling adapters, such as the Conscrypt and delegating ones, implement okhttp3's SocketAdapter. This adapter should conform to that same interface so it can be used interchangeably with them.

Today BouncyCastleSocketAdapter implements a supertype named gn2, and the factory's b method returns gn2. What gn2 refers to is unclear. Meanwhile ConscryptSocketAdapter and DelegatingSocketAdapter are being pointed explicitly at okhttp3.internal.platform.android.SocketAdapter through imports, so the BouncyCastle adapter should name that interface as well. My fix is to import SocketAdapter, use it as the supertype, and make it the declared return type of the factory's b. I will not rewrite the overrides. Methods like a(sslSocket, hostname, protocols) and the types ik2, fn2.a and qm2 stay as they are. Renaming all of them at once is a broader job that probably belongs elsewhere.

That leaves an open risk. The Conscrypt adapter overrides matchesSocket, so the SocketAdapter interface probably expects that name, while this class overrides a. If the override names don't line up with the interface, compilation will fail, and I still need to check this. I also need to check whether anything else still refers to gn2. A test should confirm two things: that the factory hands back a SocketAdapter for BCSSLSocket instances, and that it rejects other sockets.